Today ./start only boots the Android host, loads the home weather and prints the host's state. There is no way to open a particular screen. I want ./start NAME key=value… to also launch the named activity with those extras, so screens can be run and checked by hand, not only in tests.

StartLauncher runs as a Robolectric test. It starts the replacement servers and the Application, loads the home weather the way its job would, then prints the host state and the scheduled jobs. Nothing after that point starts an activity. The tests already have Screens helpers to build an intent from key=value extras and settle an activity, so I reuse them instead of writing a second launcher. I read the name and arguments from the system properties start.name and start.args, which the ./start script probably has to pass through. When the name is empty, the output stays exactly as it is now. Whatever Screens.start returns is appended to the same output before it prints.

Screens will draw views, so I switch the runner to native graphics mode. Without it, the rendering and text layout that Screens reads back probably would not be real. Screens.start itself still needs writing: it resolves the name, applies the args and reports the screen's texts. A check worth pinning down is that a run with no name prints the same as today.